The settings and profile screens lack test coverage for two flows users rely on. First, changing the password from the settings page should go through the forgot-password screens: the user enters a phone number and then the SMS code and a new password. Once the reset succeeds, a success message should appear, the login screen should open, and both the settings page and the main screen should close so no stale session remains. Second, picking a head picture from the gallery on the profile page should save and upload it, confirm the update, and hide the hint prompt.

The test class covers the settings page (PersonalActivity) and the profile page (PersonalNewsActivity). It already checks the update-download flow and editing profile fields such as name, signature and email. Two user-visible behaviours have no coverage at all: resetting the password from settings, and changing the head picture from the gallery. Both depend on how several screens hand off to each other, so a regression would surface only when a user walks through the whole flow.

For the password reset, I launch MainActivity first and then PersonalActivity, so there is a real main screen that can be closed. Tapping ll_alterpass should start ForgetPassActivity. There I type the phone number and submit, which should start NextForgetPassActivity. The SMS code arrives asynchronously from the stub server, so I idle until Sms.lastCode returns a non-null value for that number. Only then do I type the code and a new password. Reading the code too early would be the main source of flakiness.

After confirming, the test should pin four things: the "重置密码成功" toast, a started LoginActivity, and isFinishing on both main and the settings activity. Checking finishing on both is the real point. A reset that only opens login would leave the old main screen in the back stack. The tests do not show how the app closes those two screens; the test asserts the outcome only.

For the head picture, I extend the existing profile test instead of writing a new one, because it already builds the activity with the logged-in intent. Tapping rl_personal_news and then ll_personal_news_gally should fire an ACTION_PICK intent. I feed back a result through shadowOf(a).receiveResult with a file Uri pointing at an image in the stub server files, stubs/server/files/home1.png. Using a real PNG matters because the app probably decodes and re-encodes it. A fake path would fail in ways that say nothing about the feature.

The assertions are the "头像已更新" toast, ll_personal_news_hint going to GONE, and cailifang/head.jpg existing under external storage, which is where the My page probably reads the picture back. This needs imports for Activity, Uri, ForgetPassActivity, NextForgetPassActivity and the stub Sms class. Whether external storage has to be marked as mounted in this test still needs a look, since the download test sets that explicitly.